The search-result loading code in this utility class uses confusing local variable names: one is a misspelling ("reusult") and another is a meaningless numbered copy ("res1"). Readers can't easily tell the raw server response from the decrypted payload. Rename them so the request, decrypt and parse flow reads clearly, with behaviour left unchanged.

Right now the method posts to the url with an Authorization header, keeps the body in a local called reusult, takes its "res" field, decrypts that with DESedeCodec into res1, and if res1 is non-empty reads its "books" field back into res before handing it to BookStoreProtocol.parserJson2BookInfoListFromSearch. The names obscure the three stages. reusult is a typo of "result", which is easy to confuse with the outer result variable. res and res1 look like siblings when one is actually the decrypted form of the other. I'll rename reusult to response and res1 to decrypted. I'm leaving res alone, since it is reused for both the encrypted field and the books string and still has to feed the parser.

This is purely local renaming inside one block, so nothing outside it needs to change. I do need to catch every use, including the TextUtils.isEmpty checks and both JSONObject constructions, so nothing still points at the old names. Behaviour should stay identical. The existing path that returns parsed books for a valid response, and the empty-result path when decryption fails or returns empty, should both still hold.